SurveyCoordinator no longer builds against the survey repository, the analytics tracker contract and the activity lifecycle listener. They now expose the auth user id and user properties as Kotlin properties, and the started callback takes a nullable activity. It needs to follow those contracts so the survey module compiles and keeps behaving the same.

Right now SurveyCoordinator calls surveyMonkeyRepository.getAuthUserId() when it builds the survey params. Its anonymous tracker overrides a getUserProperties() function that returns an empty map. Its lifecycle callback overrides onActivityStarted with a non-null Activity. The repository interface now declares authUserId as a nullable String property, and the Tracker implementations elsewhere now override a userProperties val. So the old function overrides no longer match anything, and Kotlin won't let a fun stand in for a val. The fix is to read authUserId as a property and turn the override into a val with a getter that still returns emptyMap(). I also need to widen onActivityStarted to Activity?, which probably means lastStartedActivity has to accept null. That needs a check.

Behaviour should not change. "platform" is always "Android", and "userId" is put only when the id is non-null. A test should pin exactly that for both a null and a present id, check that userProperties is empty, and confirm that a started activity, even a null one, is what lastStartedActivity holds afterwards.